The traffic screen fetches mobile and Wi-Fi usage by passing the bare numbers 0 and 1 as the network-type argument. A reader has to already know that 0 means mobile and 1 means Wi-Fi to follow the code, and a swapped digit would quietly show mobile data under Wi-Fi. Every place that requests today's, this month's or since-install usage should state plainly which network it is asking about, using Android's own network-type names. What users see on screen should not change; the point is to make the code clear and harder to get wrong.

When the activity works out usage, it calls getBytes with 0 for mobile and 1 for Wi-Fi. It does this in three branches. If the app was installed today, both pairs count from packageInstallTime. Otherwise, "today" counts from a midnight Calendar. "This month" counts from firstInstallTime when the install happened this month, and from WifiUtils.getMonthStartMillis() when it did not. The numbers match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and getBytes probably passes them on to the platform stats query. Nothing in the call sites says so, though. In the install-today branch, mobileBytes and wifiBytes are each passed twice to showTraffic, so mixing them up would be easy and hard to notice.

My plan is to replace each literal with the ConnectivityManager constant at every call site. I considered adding our own named constants or an enum. I'm not doing that: it would create a second mapping that has to stay in step with the platform, while getBytes already expects the platform's type values. The constants are compile-time ints with the same values, so behaviour stays exactly the same. I need to check that ConnectivityManager is imported in this file. I should also look for other getBytes callers or helpers in other files that still use raw 0 and 1, so that every call reads the same way. The deprecation of these type constants on newer API levels may cause lint warnings. That only affects naming, not how the code runs, but I should be aware of it.

No behaviour changes, so existing tests should pass as they are. If a test already stubs getBytes, or the stats layer underneath it, it is worth confirming that mobile and Wi-Fi queries still arrive as TYPE_MOBILE and TYPE_WIFI in each of the three time-window branches. That would catch a swapped argument.